The ticket route callback for the single-ticket checkout screen still implements the Kotlin two-argument function interface and returns Kotlin's Unit, while the neighbouring lambda classes now use the project's own two-argument action and unit result types. It also takes its ticket type from the domain package. Bring it in line so callers can pass it wherever the shared action type is expected.

Today TicketRouteCallback implements kotlin.jvm.functions.Function2, imports CheckoutTicketType from fm.dice.checkout.domain.models, and returns Unit.INSTANCE from invoke after null-checking its two arguments and forwarding them, plus a navigation callback bound to state.routeState, to viewModel.self.onActionButtonClicked. The other restart and content lambdas, such as ComposeLambda, ComposeSwitchLambda and ExtraTicketsContent, have moved to BiAction and UnitResult. ExtraTicketsContent now holds its click and edit handlers as BiAction, so a Function2 here probably no longer fits at the sites that hand these callbacks around.

I only swap the interface, the ticket type import and the return value. The null checks, the argument order and the route-state-bound navigation object stay as they are. I still need to check that unnamed.CheckoutTicketType has the same shape as the domain type that onActionButtonClicked expects, or the call will not compile. A test should call invoke with a ticket type and selection mode, check that the view model gets both plus the navigation callback, and check that the result is UnitResult.INSTANCE.